In the split-photo print flow, the existing test only covers the first visit to the photo editor. If the user edits a photo, returns to the settings screen, and opens the editor again, the editor should show the photo exactly as it was left, not reset. This needs test coverage.

The existing test in PrintFlowsTest opens PhotoEditActivity and checks that the edit comes back with rotation 90. It then checks that the selection in setting.photoSelections, at index 1, is a PhotoInfo carrying that rotation. After that it moves on to btn_next and the cart. Nothing checks what happens when the user reopens the editor for the same photo. A regression there would slip through: the editor could rebuild its view matrix from defaults and drop the stored transform. I'll extend this flow test rather than write a separate one, because the edited state is already set up here.

After delivering the result, I click btn_photoedit again and step. Then I take the newest PhotoEditActivity from the driver and idle for 200 so the view has time to lay out and apply its matrix. The test should pin the nine values of again.photoView.matrix to edited.matrixValues with a 0.01 tolerance. Exact float equality would probably be too brittle once rounding comes in. The test then finishes with the btn_next and cart assertion as before.